The receiver activity has two misleading names. The field holding the local-only hotspot reservation is called `reserva`, which is vague and inconsistent with the rest of the code. The string holding the Wi-Fi QR payload is misspelled `wifiProtocal`. A maintainer reading the hotspot setup and teardown has to stop and work out what these refer to. The wanted outcome is that both names say plainly what they hold and are spelled correctly. Behaviour must not change. The hotspot starts, shows its QR code and is released exactly as it does today.

In ReceiverActivity, the hotspot start callback stores the reservation in a field named `reserva` and hands it to HotspotKeepAliveThread. In stopThread, that field is closed and set to null if it is non-null, so repeated calls close it only once. The same callback builds the standard "WIFI:T:WPA;S:...;P:...;;" string in a local named `wifiProtocal` and passes it to QRCode.createQRCode at size 500. Both names work, but one is a truncated word and the other is misspelled. Related classes are getting the same treatment: their onProgress parameters are being renamed to descriptive names such as percentageCompleted, and a dialog Builder field is being renamed from callback to builder. This file should be brought in line.

I'm choosing `hotspotReservation` over simply `reservation`. The start callback's own parameter is already called `reservation`, and reusing that name for the field would mean shadowing or needing `this.` at the assignment. The local I just spell correctly as `wifiProtocol`. Nothing else about the QR string changes: the prefix, the separators and the trailing ";;" stay as they are.

Both names are private to this class. The field is a private member and the string is a local variable, so no other file should reference them. I still want a quick project-wide search for `reserva` to be sure. It also makes sense to leave the existing comments alone. They describe stopThread nulling the reservation and the payload format, and they stay accurate under the new names. The null check, the close and the reset to null in stopThread keep their order. Since this is a pure rename, no new test is really needed. If one exists, it should confirm that the QR payload string is unchanged and that calling stopThread twice closes the reservation only once.